The card click actions in the plans screen still sit on unclear base types (p5.h_2, o5.a_2) with an opaque c() method and e5.k_2.a as their result. They should use the standard Kotlin function types and Unit, matching the menu actions, so readers and callers see plainly that these are no-argument callbacks.

Right now CardModifiers extends p5.h_2 and implements o5.a_2. Its two shared instances, overview and packages, only make the cards clickable. Their c() method does nothing except return e5.k_2.a. The names say nothing, and anything that calls these actions has to know that c() is the no-argument invoke. The menu actions in the same effort (ToggleStateAction, SetRoleAction, OpenStoreAction and ContactAction) are moving to Lambda and Function0, with invoke() returning Unit.INSTANCE. So I'm making CardModifiers match them rather than keeping a local alias or leaving this file as the odd one out.

The change keeps the behaviour: invoke() still has no effect and returns the unit value. The arity stays zero, the same value that ContactAction's second constructor passes to super. Callers that cast to o5.a_2 or call c() still need a look, because they have to use Function0 and invoke instead. A test should check that both instances are Function0 and that invoke() returns Unit.INSTANCE with no side effects.